The view binding classes in the library look up their views through an `AppResources` holder, using `AppResources.Id.<name>`. Layout ids are normally referenced through the library's generated `R` class, so these bindings use a different resource-id source from the rest of the code. Each binding should resolve its views through the standard library resource class, with the same id names, field descriptions and behaviour as before. The contact destinations search activity is one case among several. Without this, the bindings stay tied to a separate id holder that the layouts do not declare themselves.

The binding for `ContactDestinationsSearchActivity` imports `de.torvatec.connected.lib.AppResources`. It passes `AppResources.Id.*` constants to `Utils.findRequiredViewAsType` for four fields: the recycler view, the no-access layout, the empty state view and the empty state parent. It also passes one to `Utils.findRequiredView` for the grant access button, which it keeps so that unbind can detach the listener. The names are the same as the layout id names, such as `contact_destinations_search_recycler_view`. So the ids themselves are right, and only the class that holds them is wrong. If `AppResources` does not match the generated ids, the required lookups would fail or find the wrong view.

I will switch the import to `de.torvatec.connected.lib.R` and rewrite each `AppResources.Id.x` as `R.id.x`. Note the lowercase `id`, which is how the generated class nests its ids. I will keep the same names, the description strings, the view classes and the `$jacocoInit` probe indices unchanged. Adding aliases inside `AppResources` would keep two sources of truth alive, so I am not doing that. Pointing at `R` directly is what the lookups expect.

The same pattern appears in other bindings: `ActivityScreenFragment`, `FindMateTagListFragment` and `ScheduleServiceFragment`. Some bindings call `Utils.castView` on the same view after `findRequiredView`, and the second id must change along with the first. I need to search the project for every remaining `AppResources.Id` use. If nothing else needs `AppResources`, it could probably go, but that still needs a check. I must also confirm that each id name exists in the library's `R.id`, because a missing one would break the build.

A test should inflate the activity's layout and bind it. That should show that all five lookups succeed with the expected types, and that a click on the grant access button still reaches `showPermissionDialog`. It should also show that unbind still detaches the listener.